HostInfo.hashCode() is unreliable. It can return different values for two HostInfo objects that are equal, depending on whether a hostname lookup succeeds, and it may perform a network lookup on every call. The hash should be consistent with equals, stable over time, and cheap to compute, so HostInfo works correctly as a map key.

Right now hashCode starts from 17 and mixes in the port. It then tries NetworkConstants.getByName(hostname) and folds in the resolved InetAddress's hash. The result is cached only when that lookup succeeds. If it throws UnknownHostException, the port-only value is returned uncached, so every later call repeats the lookup. Resolution is not stable, though: it can fail for one object and succeed for an equal one, or change between calls. Equal objects can then end up with different hashes, and a key can land in one hash bucket and later be looked for in another.

The simplest sound fix is to base the hash on the port alone and always cache it. Equal objects share the port, so the hash-equals contract holds without any lookup. I could instead hash the hostname string, but equality probably compares resolved addresses, so different spellings of the same host would break that. UnknownHostException is then unused, and its import goes. A test should check that two equal HostInfo objects, one with an unresolvable name, give equal hashes, and that repeated calls return the same value.